The account info repository in the settings module no longer builds cleanly alongside the rest of the app. The login exception and login type now live in shared login packages. The settings database exposes its account DAO under a different accessor. The lifecycle mapping calls use unclear short names. The repository should compile against the current APIs and keep loading cached account info exactly as it does now.

AccountInfoRepository imports AccountException and LoginType from an app.core.sdk.login package. Other modules are moving to app.cos.core.login.exception.AccountException and app.login.model.LoginType, so this class probably has to follow or it will clash with code that passes those types around. The constructor reaches the DAO through getDatabase().accountInfoDao(), which no longer matches the setting component; the accessor to use is getSettingDatabase().getAccountDao(). In loadFromDb the cached row is mapped to an AccountInfoResult through a call on an unclear class named z, with a function type named c.b.a.c.a. These read as a plain map over LiveData, which is what Transformations.map with androidx.arch.core.util.Function does.

I'm switching to the named androidx APIs rather than keeping the short names because the other repositories and DAOs are making the same move. Only the entry point changes. The apply body stays as it is: a missing row still maps to null, and a restored result still gets the fixed 200 noted in the comment. That mapping is the edge case a test should pin down. An empty findByLoginId should emit null, and an existing entity should emit a populated result. The test should also check that the repository builds against the setting component's new accessor. Callers catching AccountException or switching on LoginType may need their imports checked too.